The home screen test only checks that the Today card list has laid out at least two rows. It does not check where the list ends. I want the test to confirm that the list fills the screen down to the top edge of the mini player, and that the mini player is 56dp tall. Then a layout regression that leaves a gap, overlaps the list or resizes the player bar would fail the test.

The test currently finds the RecyclerView with android.R.id.list in the Today fragment. It checks the adapter contents, then asserts that the list has at least two children. The comment only says the list "has room on the screen" and that its card rows are laid out. A list that stopped short of the player bar or ran underneath it would still pass, because nothing ties the list's bottom edge to the mini player. I want to compare positions in window coordinates. Getting both views' locations with getLocationInWindow lets me assert that the list's top plus its height equals the mini player's top.

Comparing getBottom values would be misleading, because the two views probably sit in different parents. I also pin the mini player's height to 56dp, converted with the display density and rounded, so the assertion holds on any screen density. The mini player is looked up through the activity using R.id.mini_player_view. That needs an android.view.View import. The row-count check stays after the new assertions.